The server-time callbacks in the share helpers name their parameter `serverTimeMillis`, but the value is really in seconds and is subtracted from local seconds. This mislabeling invites someone to "fix" the units and break the clock-offset calculation. The names should match the actual unit.

In TwitterShare's `requestServerTimestamp` callback, the `Long` passed to `onSuccess` is named `serverTimeMillis`. It is subtracted directly from `System.currentTimeMillis() / 1000L`, and the result is stored as "difference" in the bundle. The comment already says the offset is in seconds, so the arithmetic only works if the server sends seconds. Only the name is wrong. I'll rename the parameter to `serverTimeSeconds` and update its uses in the subtraction and the log concatenation. The arithmetic, the bundle key and the flow into `requestServerUploadFile` all stay the same.

The same mislabel appears in KakaoShare, TwitterShareManager, ActivityResultHandler and FacebookShare, so I'll rename it consistently across all of them. In FacebookShare, local variables called `currentTimeMillis` that actually hold seconds become `currentTimeSeconds`. The log text "serverTimeMillis:" is a literal string, and I'm leaving it untouched so that anything searching the logs for it keeps working. This is a behaviour-neutral rename, so a test only needs to confirm that a server value of 1000 with a local time of 990 still stores a difference of 10.